Registering the umbrella layer on the vanilla Enderman renderer takes an unchecked raw cast, and the code has to suppress the resulting warnings. The layer's render method also suppresses an unchecked warning. The aim is registration that type-checks cleanly, without suppressions or raw types, so the build stays warning-free and real type problems stay visible.

In addLayers, the renderer from event.getRenderer(EntityType.ENDERMAN) is cast to EndermanRenderer. When it is non-null, it is then cast again to a raw RenderLayerParent before being passed to the EndermanUmbrellaLayer constructor. That raw cast is why the local variable carries @SuppressWarnings("unchecked"). It also needs a RenderLayerParent import that serves nothing else. The submit override in EndermanUmbrellaLayer carries a similar suppression.

The cleaner route is to pass the EndermanRenderer straight in. Once the layer's generic parameters match what EndermanRenderer implements, the constructor accepts it directly. That lets me drop both suppressions and the import. The null check stays, since the renderer may be missing. I still need to check that the layer's declared type arguments line up with EndermanRenderer's parent type, and that submit needs no unchecked cast. The test is a compile with no unchecked warnings in either file, and the umbrella still rendering on Endermen in game.